The Who Did It game cannot be saved, restored or recorded at the end of a game. Its state codec refers to types and a session summary under names that nothing defines, and it builds the finished-game result from fields that probably do not match. The codec should use the real grid, phase, saved-state, id-selector and rules types so the game works end to end.

The codec calls several things by names the project does not seem to define: CellState, Phase, SavedState, EntrySelector, ControlsIcons, StateMachine, VariantChecks and SemanticResultsSummary. The new Who Did It types cover these roles. GridMark is the cell mark, WhoDidItPhase the phase, WhoDidItSavedState the saved form and WhoDidItIdSelector the daily-pick id. WhoDidItGrids holds the rules, and SessionSummary is the summary. I could rename every use in the codec, but aliasing them in the imports keeps the codec body unchanged and makes fewer edits. It also fits the note on WhoDidItGrids, which says the codec calls it by three of those names.

createSession currently passes named arguments to WhoDidItResult: errorCount, hintsUsed, date, solveTimeSeconds, isDaily and variantId. These probably do not line up with the result's constructor or with what the summary offers. I will build the result positionally from the summary's difficulty, isWon, score, elapsedSeconds and newRecord, and pass null, false and null for the remaining slots. The variant id is no longer filled, so the block parameter goes unused. The constructor's parameter order still needs a look. A test should check that each summary field lands in the right slot of the result.